When the player changes dimension or a chunk unloads and loads back in, Biome Sight and Spelunker stop highlighting blocks in that area. If the player keeps both effects and travels to another level, chunks there at the same coordinates as chunks already scanned in the old level are never scanned. Their corruption blocks and ores never appear. Each chunk that newly arrives on the client should be scanned afresh by both effects, so highlights stay correct after a level change or a reload.

Both handlers record which chunks they have already looked at, and they record them only by packed chunk coordinates. BiomeSightHandler keeps a scannedChunks set, and its comment says a chunk is queued at most once until the set is cleared. SpelunkerDangersenseHandler gives each Sense a queuedChunks set, which covers the chunks queued since the effect began. Neither key includes the level. So when the player keeps the effects and moves to the nether, chunk 0,0 there counts as done and is skipped. The same happens when a chunk was polled before it had loaded, or when it unloads and comes back with different contents.

The fix I want is to forget a chunk's key whenever that chunk loads on the client, so the normal polling queues it again. Forge's ChunkEvent.Load covers every such case: first load, reload, and load in a new level. I'll subscribe in both handlers and return early unless the level is client side (m_5776_), since the integrated server fires the same event. From there I remove the packed key from scannedChunks, or from every Sense's queuedChunks. I could instead key the sets by level, or clear them when the level changes, but that misses chunks that reload within one level. Removing on load is also cheaper than wiping everything. The highlighted sets probably still hold old-level positions. That needs a look, but the test case of a fresh level with the effects kept is what the event fixes. The Javadoc on both sets should say that a key also goes away when its chunk loads again.

In the test, both effects run for a while in the first level. Then I replace the Minecraft level with a new ClientLevel for the_nether, put an ebonstone at 3,10,3 and a diamond ore at 4,10,3, make a new LocalPlayer with both effects at the same spot, and fire the load for chunk 0,0. After 200 ticks and a frame, the Biome Sight draw must be exactly the ebonstone and the Spelunker buffer exactly the ore. At the end I remove both effects and tick once, so later tests start clean.